In the channel item click and focus handlers, the local variables that hold `ch.id` are named as if they held URLs (`newUrl`, `chUrl`). They actually hold channel identifiers, and those identifiers are compared against the current channel's id and the pager's stored value. A reader can easily take them for stream addresses and mix up the two concepts. The names should match what the values are, and behaviour must not change at all.

In the case 2 branch of ItemAction I read `ch.id` into a local called `newUrl`. I compare it with `pager.channelUrl` to choose between `playChannel` and just selecting the channel and refreshing the adapter. The focus branch does the same thing with `chUrl`, which is also stored into `lastQuery2` and compared with both `currentChannel.id` and `pager.channelUrl`. The value is always an id, so "Url" in these names is wrong. I rename the locals to `newId` and `chId`. I leave `pager.channelUrl` alone, because it is a field on PlayerController with other users, and renaming it would reach beyond this file. That field already holds an id here, which is odd, and it probably deserves its own look later.

This is a rename of locals only. Every comparison, assignment and call stays exactly as it is. That includes the `shouldPlayDirectly` shortcut, the null check on `currentChannel`, and the delayed `DispatchTask` preview. The similar tidy-up in LoadErrorReporter, where `catalogStore` becomes `overlay` to match its LoadingOverlay type, goes along with this one. A test only needs to confirm that behaviour is unchanged. Clicking a channel whose id equals `pager.channelUrl` still plays it. Focusing a channel that differs from the current one still schedules the preview after `previewDelayMs`.